Several job tests copy the same steps to measure and lay out a RecyclerView as a phone screen would, because Robolectric lays out no window. The supplier report test should lay out its list the same shared way, so a change to that layout is made once.

Inside the waitOnClock lambda, the supplier report test measures rows with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. This runs on every poll, before it asks findViewHolderForAdapterPosition(0) whether a row exists. SupplierJobTest, InventoryJobTest and CustomerJobTest repeat the same steps. ProductJobTest keeps them in a private laidOut helper that returns the list. I plan to make that helper shared, probably in JobTests, which this class already extends. Then the lambda calls laidOut(rows) and ignores the return value, so it still lays out again on each poll.

I keep the comment about Robolectric, since it still explains why the layout is needed. Some callers used a height of 4000, so the shared helper's screen size still needs a look. This list has a single supplier, so the first row should fit either way. Afterwards the View import may be unused here, and that needs checking. The test should still find row 0 and open the supplier's report from its name.